In LayoutCategories of the BoomStore_Tablet activity, the local that holds the first non-empty category, the one selected automatically once the category header is built, is called `temp`. The name hides its purpose and makes the later click call and its comments hard to follow. Rename it so its role is obvious, with no change in behaviour.

Right now LayoutCategories declares `BoomCategoryView temp = null`. Inside the category loop, the first time `currentCat` is null it gets a placeholder BoomCategoryView and `temp` takes the real category view. After the loop, `temp.callOnClick()` selects that category. The placeholder makes sure the first click sees `currentCat != v` and lays out the products. The name `temp` says nothing about any of this, so a reader has to trace the loop to learn that it means "first category to auto-select." I'll rename it `firstCategory`. That fits the existing comment, which already says only the first non-empty category is remembered.

This is only a rename. I'll update the declaration, the assignment, the final `callOnClick()` and the two comments that mention the old name. The `currentCat` placeholder logic stays as it is. So does the known null dereference when no category has products. The comment still documents it, and fixing it is out of scope here. The variable is local, so no other code is touched. The existing behaviour is enough to confirm it: the first non-empty category is still selected on layout.